The Compose lambdas across the app return the Kotlin unit value through several different wrapper classes, such as core.KotlinUnit, base.KotlinUnit, common.KotlinUnit and base.Unit. They should all return the real kotlin.Unit singleton, so that the return value is the one Kotlin callers expect and the code reads consistently.

In StationSummaryContent's invoke, both switch branches return core.KotlinUnit.INSTANCE after drawing. The first branch closes its groups with composer.end(true). The default branch renders the amount text through TextRenderer.text. A Function2 that is called from Kotlin is expected to return kotlin.Unit. These ad-hoc unit holders are probably mismatched with it, and they differ from file to file. I'm switching both returns to the fully qualified kotlin.Unit.INSTANCE. I'm not adding an import, which matches how the other files spell it in place. Nothing else in this file changes. The composer calls and the rendering stay as they are.

The same sweep touches many files. Plain KotlinUnit imports get dropped once they go unused. Neighbouring wrappers get replaced too: continuation.Continuation, base.Results.throwOnFailure and errors.NoWhenBranchMatchedException become their kotlin.* equivalents. A test should check that invoking each lambda returns exactly kotlin.Unit.INSTANCE on both branches. It should also check that nothing in the project still references the old unit classes.